When the roaming numbers request gets a response that has no body, the screen is left with the progress bar spinning forever and no message. The user should see the roaming error and the loading indicator should disappear, so the screen doesn't look stuck.

In onPostExecute, a null result sends the user to HomeActivity and shows R.string.error_roaming. A non-null result with a non-null body adds the numbers to roamingNumbers, refreshes the adapter and hides progressBar. When getBody() returns null, though, nothing happens at all. The comment even says the list and progress bar are left as they were. So the spinner never stops and the user gets no feedback. That gap is the bug.

I'll add an else branch for the null body that calls showInfoMessage(R.string.error_roaming). I'll also move progressBar.setVisibility(View.GONE) out of the inner success branch so it runs for any non-null result. I keep the user on this screen rather than navigating home like the null-result path does, because any numbers already in the list stay valid. The comment needs to describe the new behaviour. A test should check that a null body leaves roamingNumbers unchanged, shows the error message and hides the progress bar. It should also check that the success and null-result paths behave as before.